A DropDown can select the wrong option or fail when some option ids have no data context, or when some options' contexts lack the selected-value label. Each option's stored value should stay matched to its own id, so the right row is selected and picking a row writes that row's value.

Right now, inside the loop over source ids, one branch already removes the id from mySourceIDs. It then falls through to the selected-property label lookup, so that dropped id can still push a value. An id with no context at all stays in mySourceIDs but gets no row. And myValues only grows when the selected binding has a value. So myValues and myIds drift out of step, and myValues.get(i) can return another row's value or go out of range. I make every path either keep the id and add exactly one value when a selected-value label is set, or drop the id and add none. After the existing removal I continue. When the context has no selected value I store the id itself as the value. When there is no context I remove the id. The remove still drops only the first match, so a duplicated id stays a known weak spot.

A test should use an id with no context ('gone') between real ones, and a selected-value label that only some contexts have. It should check that the preselected position lands on the row whose code matches, and that choosing a later row writes that row's own value, not a neighbour's.